Tapping Proceed on the beneficiary form should verify the entered account, but the request goes to the fund-request bank list endpoint, so verification never happens. The listener also relies on unclear short names for the request, its retry policy and the activity lookup. Proceed should call the account verification endpoint and read in standard Volley and AndroidX terms, like the other beneficiary and transfer listeners.

Today, when fragment.validateForm() passes, onClick shows fragment.progressView and hides verifyButton so a second submit cannot start. It then builds an AddBeneficiaryRequest as method 1 against ApiEndpoints.fundRequestBankListUrl and queues it through RequestManager with fragment.d(). After queuing, it assigns request.n an f.c.b.f_2 built from (0 ms, 0, 1.0f). The endpoint is the real fault: a verify tap hits a bank-list URL, so VerifyResponseHandler is probably parsing the wrong response. I'll point it at ApiEndpoints.accountVerifyUrl and keep VerifyResponseHandler and BeneficiaryErrorHandler.

I'll type the request as Volley's Request<String>, use the renamed request class, and call setRetryPolicy with a DefaultRetryPolicy using the same arguments. That is clearer than poking an opaque field, and it matches BankSelectListener and TransferSubmitClickListener. Setting the policy after addToRequestQueue, and the zero timeout, need a separate look. The fragment now uses getActivity() and exposes verifyProgress, so its field and class renames must land together. A test should check that a valid form shows verifyProgress, hides verifyButton and posts to the verify URL with zero retries, and that an invalid form queues nothing.